The clickable group holder for expandable lists uses a superclass and a position lookup whose names are unclear and unreadable. It should use the normal RecyclerView holder API so that it fits with the adapter. That way, tapping a group header toggles that group.

Right now ClickableViewHolder extends RecyclerView.d0 and reads its flat position through e(). Both names are unclear. The holder is meant to work with ExpandableAdapter, which is declared over RecyclerView.ViewHolder. The adapter's onCreateViewHolder builds group holders, sets their listener to itself, and returns them as RecyclerView.ViewHolder. So the holder should extend RecyclerView.ViewHolder. It should also ask getAdapterPosition() for the flat position it hands to controller.toggle. PlainViewHolder gets the same superclass change, so that both type bounds of the adapter line up.

I keep the click logic as it is. A null listener still makes a click do nothing. The listener is still cast to ExpandableAdapter to reach its controller. What happens when toggle returns false stays the same. getAdapterPosition can return NO_POSITION while an update is still pending, and this code does not guard against that; a look is still needed there. A test should check that tapping a bound group header expands it, then collapses it, and that the child rows are inserted and then removed after the header.